The cover-loading code in CoverLayoutHelper no longer compiles, because the image loader builder returned by ImageLoaderProvider.create has renamed its configuration and terminal methods. The helper should be brought in line with that builder API so that gesture-flag covers and cross-fade covers still load, with the same placeholder, cross-fade transition, transition listener and result callback as today.

In two places CoverLayoutHelper builds an image request through ImageLoaderProvider.create(cover.getContext()). The first is the branch taken when RoomScaleHelper.isGestureFlagEnabled() is true. The second is the branch taken when coverConfig is non-null and isCrossFade() returns true. Both chain load, placeholder, crossFade and into. The cross-fade path also attaches a TransitionListener and an ImageLoadCallback2, whose onResult passes the Drawable to applyDrawable. The builder now names these calls setPlaceholder, setTransitionListener and setLoadListener, and the terminal call that binds the request to the view is getTarget. So the old names probably no longer resolve.

I am renaming each call in place. The arguments, the order of the chain and the listener bodies stay exactly as they are, so behaviour should not change. I could wrap the old names in a shim, but that would keep two vocabularies alive. The ImageLoader.with2 else-branches use a separate builder, so I leave them alone. Other callers of ImageLoaderProvider across the project probably need the same renames, and I still need to check that crossFade and load kept their names. A test should confirm that the placeholder shows and that onResult still reaches applyDrawable on the cross-fade path.